Group 76 of the BNODK10 form still points at group-specific and function-specific constants in the shared `Cache`. These are the type descriptors for the `GetSaldobalansList` and `GetSaldoFromKontoList` calls, the empty else-action list, and the two field keys for its currency field and its button. Those entries are being folded into common shared entries, and the sibling groups are moving with them. Group 76 should refer to the same shared entries, so the old ones can go. Its behaviour must not change: the same button handling, restrictions, one-shot fetch and field setup.

Today the group builds its logic from constants held in `Cache`. The button handler binds three locals from `GetSaldobalansList` on attr[979] with three integer flags, using `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes`. When the first local is true, it writes the list back to 979, resets 976 and stores the third local in 982. Three `ExprIf` branches in the handler and in the restrictions on 976 and 977 each use `Cache.PageFieldKeys.elseActions` as an empty else branch. Attr[980] calls `GetSaldoFromKontoList` with `saldoFromKontoListArgTypes`. The constructor passes `group76CurrencyKey` and `group76ButtonKey` to the two sub-fields.

The need comes from duplication in `Cache`. The same type descriptors, the same empty action array and equal-valued key strings probably exist several times under different names. Groups 74, 75 and BSPEC100 Group5 use the identical call shapes. The shared holder is being consolidated, and the `ExtFunTypes` entries, `elseActions` and the group-76 keys are on the way out. If this class keeps referencing them, either they can't be removed or this file stops compiling.

I will point each reference at its consolidated counterpart. The result descriptor becomes `Cache.AccountingReportStrings.FlagTupleType`, and the argument array becomes `FlagArrayType`. `GetSaldoFromKontoList` takes `CodeIntArrayType`. The empty else lists become `PageFieldKeys.exprArr18`, and both field keys become `PageFieldKeys.fieldKey40`. I considered adding aliases in `Cache` that keep the old names pointing at the new entries. That would leave two names per value and defeat the cleanup. Inlining fresh arrays here would also lose the sharing. A direct swap keeps the expression trees identical in structure.

The risk is that the substitutes are not really equivalent, so I need to check each one. `FlagTupleType` has to describe the same three-element result the `LocBind(3, …)` destructures: a flag, the list and the sign value. `FlagArrayType` must match one list argument plus three ints. `CodeIntArrayType` must match a list plus one int. `exprArr18` must be an empty `Expr[]`. The restrictions and the handler rely on the else branch doing nothing, and a non-empty array would start firing actions. The field keys need the most care. Both sub-fields will now share `fieldKey40`. Before that swap I have to confirm that the old currency key and the old button key held identical contents, and that `fieldKey40` matches them. Otherwise the button or the currency field would quietly get a different key. The flags passed to `ActionAssign`, the attribute indices and the fetch-and-cache logic around 978, 980 and 981 stay as they are.

The same edit goes into Group74, Group75, BSPEC100 Group5 and the other groups that use these constants. After that I'll search the project for any remaining use of `ExtFunTypes.saldobalansListType`, `saldobalansListArgTypes`, `saldoFromKontoListArgTypes`, `elseActions` and the group-76 keys. The old entries should only be removed once nothing references them.

A test should build this group and check several things. Pressing the button with a true first result updates 979, 976 and 982. With a false first result, nothing is assigned. Locking 976 and clearing 977 still trigger their assignments, and the else paths stay inert. Attr[980] calls `GetSaldoFromKontoList` only while 978 and the indexed attribute hold, and otherwise returns 981. The two sub-fields should also carry the same key strings as before.